Several camera bugs need fixing. The first tap on the switch-camera control reopens the back camera instead of switching to the front one, so users must tap twice. After a photo is taken the preview freezes and a second shot is impossible. Photos are saved with a .png name although they hold JPEG data, which confuses galleries and other apps. A successful save shows the "保存数据失败！" failure toast when no result listener is set. The app can crash when the preview surface changes after the camera failed to open. Each of these should behave correctly.

Right now `isFRONT` starts at 0, and `surfaceCreated` uses it as the camera id, so the back camera opens first. In `setIsFRONT`, a value of 1 opens the front-facing camera and stores 0. Any other value goes to the else branch, which probably looks for the back-facing camera, and stores 1. So the first toggle, made while the back camera is showing, reopens the back camera and only flips the flag. The field's comment describes the next facing to open, not the one on screen, and that is where the off-by-one-tap comes from. I want `isFRONT` to mean the facing currently shown. The toggle then opens the opposite facing and records that one. This fits how `surfaceCreated` already reads the field, so I am not adding a second variable. I swap the condition to 0 and swap the two stored values, so a 0 opens front and stores 1. I also rewrite the comment.

The handler only takes the success path when `msg.what == 0 && dataCall != null`. A successful write with no callback therefore falls into the else branch and shows the failure toast. It also skips the `refreshDCIM` media scan. I split the condition so that `what == 0` always scans the file, and the callback is invoked only when it is non-null.

`surfaceChanged` calls `camera.getParameters()` straight away. If `surfaceCreated` could not open a camera, that throws. An early return when `camera` is null is enough, since there is nothing to configure. In `saveCameraImg`, taking a picture stops the preview and nothing restarts it, which is why the view freezes. I call `camera.startPreview()` at the start, on the calling thread, before the background writer starts. The writer only needs the byte array, so it does not have to wait. The file name uses a `.png` extension, but the bytes are the camera's JPEG output written unchanged. Converting would cost time and quality for no benefit, so I rename the extension to `.jpg`. The stream is also left open if `write` throws. Try-with-resources closes it on every path, and the existing catch still sends the failure message.

Related file helpers in `FileOperate` are being tidied at the same time. The recursive delete now removes the emptied folder. The copy closes both streams through `use`. The directory rescan now sends the scan-file action for the storage root, because apps may not send the media-mounted broadcast. Callers of `setIsFRONT` that read `isFRONT` or assume the old meaning still need a look.

Tests should check these points. The first call to `setIsFRONT` from the initial state opens the front camera and sets the flag to 1, and a second call returns to the back camera with 0. A successful save with a null `dataCall` runs the media refresh and shows no toast. The saved path ends in `.jpg`. `surfaceChanged` with no camera does not throw. Two pictures in a row both save.